The plupload unzip step still reads its bundled archive through the project's own zip reader classes (ZipReader and ZipItem). Other archive code in the app is moving to Apache Commons Compress, and this task should move with it so the in-house zip package can eventually go away. Extraction has to keep behaving as it does now. Every entry is checked before anything is written to the output folder, so a bad or unsupported archive fails without touching it. Cancellation is still honoured between entries, and the archive is closed quietly afterwards.

Right now UnzipTask copies plupload.zip from assets into the temp directory and opens it with ZipReader. It walks getEntries(), collecting each ZipItem and calling prepare() on it. That loop is the up-front validation pass. Only after it completes does the task create the output folder and call unCompressFile for each entry, checking isCancelled() between entries. At the end it calls ZipReader.closeQuietly. Anything that throws is caught by the surrounding catch, which prints the stack trace.

The need is consistency. The progress dialog and ExtractTask are switching to Commons Compress ZipFile and ZipArchiveEntry, and this class should not be the one place still holding the old reader alive. ZipFile.builder().setFile(...).get() opens the file, and getEntries() returns an Enumeration, so the loop shape carries over directly. Unlike ExtractTask, I don't need a Cp437 charset here because these names are used as-is.

The one real substitution is prepare(). Commons Compress has no per-entry prepare. The closest up-front check is canReadEntryData(entry), which reports whether the entry's compression method and encryption are supported. If it returns false, I throw an IOException naming the entry. That keeps the rule that a bad archive fails before the output folder is touched, because the throw happens inside the collection loop. I prefer this to relying on getInputStream failing later, which would leave a half-written folder. I'm not certain canReadEntryData catches everything prepare() caught, so that still needs a look. Closing moves to ZipFile.closeQuietly. The signature of unCompressFile changes to take ZipFile and ZipArchiveEntry, and its body, which probably reads entry data through the reader, needs checking against the new API.

The imports swap to the commons-compress classes, and the build presumably already has that dependency since the other files use it. A test should confirm that all entries of the bundled archive extract with the same names, that trailing-slash names still become directories, and that an archive containing an entry the library cannot read leaves pluploadDir untouched.